The POV-Ray export of plots can only describe an orthographic camera. Every scene comes out as a flat parallel projection sized by a height and an aspect ratio, so 3-D plots cannot be rendered with real depth. We want the general camera used by the plot code to produce a perspective view instead: a location, a look-at point, a field-of-view angle, and the aspect ratio carried by the right vector, followed by any extra camera modifiers. Scenes that depend on the orthographic view must keep producing exactly the camera block they produce today.

Today PovRayCamera takes a location, a look-at point, a ratio and a height, plus optional PositionedPrimitive extras. It stores these as Vector32 values. Up is set to (0, height, 0) and right to (ratio, 0, 0). Its toString writes "camera { orthographic", then location, look_at, up and right through appendAll, then each extra followed by a space, and finally closes the block. There is no angle, and the projection keyword is fixed, so this class cannot describe a perspective camera.

The two projections are set up differently. In the orthographic case the lengths of up and right give the size of the view. In the perspective case up stays a unit y vector, the length of right gives only the aspect ratio, and the field of view comes from angle. I could add a mode flag to the one class, but then the constructor would carry a height that means nothing for perspective and an angle that means nothing for orthographic. I prefer to move the current orthographic behaviour, unchanged, into its own class with the same field names, constructor shape and output. PovRayCamera then becomes the perspective camera, taking location, a second point, an angle, a scaleX and varargs modifiers.

In the new PovRayCamera, up is fixed at (0, 1, 0) and right is (scaleX, 0, 0), so a scaleX of 1.333 gives right <1.333, 0, 0>. The second array parameter is named rotation, but it is stored and written as the look_at point. I keep that behaviour and note it in a comment, because the name is misleading. The output opens with "camera { perspective", indented to sit inside a scene block. It writes location, look_at, angle, up and right through appendAll, then the modifiers each followed by a space, then an indented closing brace. These vectors use Vector3 rather than Vector32. I still need to check how the two vector types and appendAll format a float, so the angle and the vectors come out as valid POV-Ray syntax.

Edge cases: a caller can pass null explicitly for the varargs, so toString still checks for null before looping. The varargs array is kept by reference, not copied, which matches the old behaviour. Every existing caller of the four-float constructor needs a look. Those that want the old view should probably switch to the orthographic class. Because both signatures are two float arrays followed by two floats, a caller left unchanged would still compile and would silently get a perspective camera with height read as scaleX. So I have to check each caller rather than rely on the compiler.

Tests: the orthographic class should produce byte-for-byte the same string as the old PovRayCamera for the same inputs. The perspective camera's string should contain the perspective keyword, the location, the look_at taken from the second array, the angle, up as <0,1,0>, and right scaled by scaleX, followed by any modifiers. Passing null modifiers should not throw.